The helper that turns a coroutine result into a ListenableFuture for ad signals, toListenableFuture, accepts a text-styling type (async.TextStyle) as its source. That type has nothing to do with async results. Callers holding a coroutine Deferred cannot pass it in cleanly. The helper should accept a Deferred directly, so ad signal collection can bridge coroutine work into futures.

Right now toListenableFuture takes an async.TextStyle and calls addCompletionHandler(false, true, ...) on it, passing a CompletionBridge that holds the resolver and the source. A styling type in that spot makes no sense. The tag the method sets after registration, "Deferred.asListenableFuture", shows the source is meant to be a kotlinx.coroutines.Deferred. Deferred exposes invokeOnCompletion with the same argument shape of two flags plus a handler. So I change the parameter to Deferred, call invokeOnCompletion with the same false/true flags, and swap the import. I keep the existing steps: attach the future to the resolver before registering, then set the tag. If registration throws, the exception still goes to future.delegate.

CompletionBridge now receives a Deferred instead of a TextStyle. Its constructor and its field type probably need the same change, and anything that reads a result from the source may need a look. Every caller of toListenableFuture that passes a TextStyle has to be updated. A test should check two things. A Deferred that completes normally resolves the future with its value. A Deferred that fails or is cancelled makes the future fail.